BadgeChecker builds its Volley request with a bare integer for the HTTP method, so a reader cannot tell that it sends a POST. I want the method to be stated by name, matching the other request sites, so the code is readable and less error-prone to edit.

In BadgeChecker, the completion handler builds a JSON body and passes a JsonObjectRequest to a RequestQueueProvider. The first constructor argument is the literal 1, which in Volley's method numbering means POST. Nothing about the behaviour is wrong. The problem is that the magic number hides the intent, and a slip to 0 would quietly turn the call into a GET. Bare method literals also appear where TokenRegistrationCallback registers with the push server (1) and where TokensCallback fetches the price (0), so I am fixing those at the same time.

The fix is to use Volley's own Request.Method.POST constant and import com.android.volley.Request for it. I prefer this to a local constant or a helper because it is the library's documented name. The wire behaviour stays exactly the same: same method, URL, body and listeners. A test only needs to confirm that the queued request's getMethod() still reports POST.